When a quote's status is converted into a stock's security state, the converter writes the bare integers 0, 1 and 2. Readers can't tell which means listed, suspended or delisted. The mapping should use the named states the stock bean already defines, so it reads clearly and stays tied to those definitions.

In StockTransverter, the code only acts when quote.status is non-empty and exactly two characters long. It then looks at the first character: '0' sets the security state to 0, '2' sets it to 1, and '3' sets it to 2. Any other first character leaves the state untouched. The logic is fine, but the literals hide what each state means. They also repeat knowledge that belongs to StockBean, so if those codes ever change this mapping would silently drift. I'll use StockBean's named constants for listed, suspended and delisted instead.

Nothing else needs to change, because the constants should already exist on StockBean. I still need to confirm their values are 0, 1 and 2 in that order, so the converted output stays exactly the same. The status checks and the fall-through for other characters stay as they are. A test should feed statuses beginning with '0', '2' and '3' and check each maps to the matching named state. It should also check that a status of the wrong length, or one starting with another character such as '1', leaves the security state unset.